Every holder has to write its layout and view bindings as @LayoutId(a = ...) and @ViewId(a = ...). The element name "a" is unclear and adds noise on every field. Holders should be able to pass the resource id directly, as in @ViewId(R.id.tv_name).

The AddressHolder in AddressManageActivity binds its layout with @LayoutId(a = R.layout.item_address) and each view field with @ViewId(a = ...). The same pattern repeats in the coupon, shop, product, order, spec, service and collection holders. Java allows the bare single-argument form only when the element being set is named value. So the fix belongs in the commonadapter library's LayoutId and ViewId declarations, which probably need their element renamed from a to value. Whatever reads these annotations at runtime to inflate layouts and find views must then call value() instead of a().

Once that rename happens, every use site has to switch at once, because any remaining "a =" stops compiling. That includes files I am not touching here, so I need to search the project for them. A test should confirm that a holder still inflates the right layout and that each annotated field, private or public, gets its view.